The choice between the night and normal dialog styles is copied into every SDK dialog: this base dialog, the privacy policy dialog and the login frame. The theming rule should live in one place, so every dialog follows dark mode the same way and future changes touch one spot.

Right now the SystemBaseDialog constructor calls ResUtil.getResId with the "style" type. It picks "LtDialogNight" when SdkConfigManager.getInstanse().isDarkMode() is Boolean.TRUE and "LtDialogNormal" otherwise. PrivacyPolicyDialog repeats that exact expression when it builds its plain Dialog, and so does the CommonScaleDialog constructor. Because of the Boolean.TRUE.equals check, a null dark-mode value falls back to the normal style, and I want to keep that behavior. I'll move the expression into a public static helper on SystemBaseDialog that takes the Activity.

It has to be static because the value is needed inside the super(...) call, before any instance exists. I'm keeping the helper here rather than adding a utility class because this is already the SDK's base dialog. The two other callers then switch to the helper, and CommonScaleDialog can drop its SdkConfigManager import. Other places may still build the style name inline and need a look. A test should check that dark mode true gives LtDialogNight, and that false or null gives LtDialogNormal.